The shortcut-deletion helper in ShortcutDbUtils still sends its update to the favorites URI from LauncherSettings. The provider, loader and their tests now use the favorites contract from a different class. The helper should reach that same favorites table, with its behaviour otherwise unchanged.

Today the helper builds ContentValues with "delete" set to true and "profileId" set to the serial number of the given user. A null user falls back to Process.myUserHandle(). It then calls cr.update on LauncherSettings.Favorites.CONTENT_URI with a null selection. The favorites contract is moving to LauncherFilePaths, which the provider and loader tests query for both Favorites and Screens. If this call site keeps pointing at LauncherSettings, it may stop compiling once that class is gone, or it may address a URI the provider no longer handles.

The smallest fix is to switch the import and the URI reference to LauncherFilePaths.Favorites. Hard-coding a URI string or keeping an alias class would leave two sources of truth for the same table. The values, the user fallback and the null selection stay as they are. Other users of LauncherSettings.Favorites still need a look. A test should call the helper with both a null user and an explicit user. It should then check that the provider receives an update on the Favorites URI with delete=true and the matching profile serial number.